In the alliance member dialog, a pull-to-refresh clears and reloads the list, but the adapter is only told that items were inserted, so the displayed rows can go stale or out of sync. Separately, after a member is removed, that member can still count as the current selection. Both should stay consistent with the data.

In onNext, a first-page load clears mList and then adds the new page. Afterwards it always calls mAdapter.notifyInserted with the page size. On a refresh, the old rows have just been dropped, so reporting only an insertion misstates the change and the adapter can keep showing stale or mismatched rows. I keep the result of isFirstPage() in a local variable so the clear and the notification act on the same decision. Then I call notifyDataSetChanged for the first page and keep notifyInserted for later pages, which really do only append. Passing the old count as a removal would need that count captured before clearing, and a full refresh is simpler when the whole list is replaced.

In the removal path, mList.remove(it) drops the member, but selectedMember can still point at that object. A later action could then act on a member that is no longer in the list. I clear selectedMember when it is that same instance, compared by identity to match the object just removed. A test should refresh after several pages and check that the count equals the new page. It should also remove the selected member and check that the selection is cleared.